The exam repository is hard to read and maintain because its stream methods return and combine values of unclearly named types such as Yf.b_2, jg.r_2 and y0_2. Operators are expressed as numbered constructor codes or single-letter calls like q(), r() and vh.x_2.a.b(...). Callers and reviewers cannot tell what syncCapture, findCapture and observeExams return or how their parts are chained. These methods should use the standard reactive-stream and Kotlin reflection types and operators the rest of the app uses, and keep their current behaviour exactly.

Right now syncCapture reads the draftStudies flag with flags.observe(..., true) and calls q() on it. It wraps a MultiTaskLambda in a LambdaAdapter with code 3 and builds a Yf.b_2 from that source, the number 7 and the adapter. It then builds a second Yf.b_2 from that result, the realm transaction on captureId and the number 1. findCapture looks up a Capture with realmManager.querySingle, using a class handle from vh.x_2.a.b, and calls r() with an ExamByIdQuery adapter. observeExams is a plain pass-through to querySingleTransformed. The behaviour is fine. The problem is that none of the types or calls say what they do.

Going by how the values are used, q() takes the first flag value as a single. The Yf.b_2 built with code 7 flat-maps that single into a completable. The one built with code 1 runs the flag step and then the realm transaction. r() on the capture observable is a flatMap, and vh.x_2.a.b(X.class) gets a Kotlin class. So I write them as firstOrError, flatMapCompletable, andThen, flatMap and Reflection.getOrCreateKotlinClass. The return types become Completable for syncCapture and Observable for the other two. I could keep the numbered-constructor style and only add comments, but that leaves every caller still depending on those unclear types. Named operators make the order of work visible in the code itself.

The semantics I have to keep are subtle. With andThen, the realm transaction subscribes only after the flag step completes. If that step errors, the transaction never runs. That is unrelated to the current comment that only source is checked and captureId is not. firstOrError fails if the flag stream completes without emitting. I believe that matches q(), but it needs a look. The LambdaAdapter type codes and the argument order of ExamByIdQuery (this, id), which selects type 1 and not the delete branch, must stay unchanged. The comments about codes 3 and 4 still name jg.f_2 and jg.r_2. They need a look so they don't describe casts to types that no longer appear here.

Other code has to agree with these signatures. RealmManager.transactionAsync probably has to return a Completable, and querySingle and querySingleTransformed an Observable, taking a KClass. LambdaAdapter has to act as the function these operators expect. ExamByIdQuery is moving to the standard Kotlin Lambda and Function1 types with Realm, where, equalTo and findFirst. Its type 1 branch now checks its input as kotlin.Unit, which is what flows into findCapture's flatMap. ProbeStateMapper is getting the same treatment, and its unrelated library callbacks go into their own class. All of that has to land together or these calls won't compile.

A test should check several things. When the draftStudies flag stream emits, syncCapture runs the flag lambda first and the realm transaction for captureId after it. When the flag step errors, no transaction runs. findCapture should flat-map the capture lookup into the exam-by-id query, using the type 1 branch and never the delete branch. observeExams should return exactly the stream that querySingleTransformed gives for the Exam class and the source-based query.